Tapping OK on the signature screen can save the signature, and return a result, once for each permission that is granted. The signature should be saved exactly once, and only after both camera and storage permissions are granted, so the caller gets a single result.

Right now the OK handler in SignActivity calls RxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission. Every emission with granted set starts its own SignatureSaver Maybe. So when both are granted, the signature is written twice and SignatureSavedHandler runs twice. When only one is granted, a save still runs, even though the other permission is missing. Switching to request fixes this, because it emits a single Boolean that is true only when every permission is granted. I could keep requestEach and count the grants myself, but that just rebuilds what request already does. If either permission is denied, no save happens.

While I'm in this chain, applyDispose now returns DisposeTransformer, which is used as an ObservableTransformer. So I convert the Maybe with toObservable before compose, and I pass the disposables container instead of calling compositeDisposable(). I still need to check that the name matches what BaseActivity2 exposes. A test should check that granting both permissions triggers exactly one save and one saved callback, and that a denial triggers none.